Fragments switch on bare integer EventBus codes such as 15, and the comments refer to them only by number. That makes it hard to see which event triggers what, and easy to slip a wrong code. The handlers should refer to events by meaningful shared names, with behaviour unchanged.

In DemandDetail_item2_fragment, onEventMainThread switches on eventObject.what, and case 15 calls demandUserList(id, true) to reload the list with the overlay. The number 15 says nothing on its own. The comment above the method has to explain it, and the code has to stay in step with whatever the posting side uses. The same literal-code pattern runs through other fragments: 2, 4, 6, 11, 18 and so on. So I'm moving them all onto the named constants in TagConfig.EventWhat rather than adding local constants per class. Local constants would just duplicate and drift.

The case label needs a compile-time constant. Whatever USE_COUPONS_SUCCESS is, it must be a static final int equal to 15, or the reload stops firing. That needs a look in TagConfig. I also import TagConfig and update the method comment. The poster of this event should probably use the same name too, and that still needs checking. A test should post an EventObject with this code and confirm that demandUserList is called with true.